Calendar helper code is scattered across several packages, each holding its own `CalendarUtils`, and similar helpers have different names. The weekday-label view model should use one shared calendar utility so weekday names come from a single source and look the same on every screen.

Today `WeekdayLabelViewModel` imports `CalendarUtils` from `app.main.calendar.format` and calls `getWeekdayLabel(context, calendarDay.getDayOfWeek())` to fill its `label` field. Other screens import `CalendarUtils` from different packages such as `app.calendar.main.util`, `app.core.calendar.util` and `c.app.calendar.utils`. Those copies use different method names for the same kinds of work: `getWeekdayLabel`, `getDayOfWeekName` and `getFestDayTitle`. All of these callers are moving to one class, `app.calendar.util.CalendarUtils`. There the full weekday name is `getWeekdayName`, the short form is `getShortWeekday` and festival titles are `getFestivalTitle`.

In this class I only switch the import and call `getWeekdayName` with the same arguments. The per-weekday background switch and the Sunday holiday text color stay untouched. I could keep a thin forwarding copy in the old package instead, but that would keep the duplication this is meant to remove.

I still need to check that `getWeekdayName` gives the same full label that `getWeekdayLabel` gave, and that it maps the day-of-week numbering the same way. Then I need to check that no caller still imports an old package. A test should pin, for each day of the week, the label this view model produces in the current locale.